When someone places an order while the account's outstanding orders tab is already open, the new order never appears there. An order_notification push only makes the open order lists re-read orders, so the outstanding list stays stale until it is reopened. The outstanding orders view should refresh when an order changes, so users see the orders they just placed.

Right now, when order_notification arrives, the registry re-reads orders only if quoteHandlers2 is non-empty, via RequestSender.sendBasicRequest() (the 1304 read). Nothing re-queries the outstanding orders (1302), so a list that is already open keeps what it loaded before the order existed. The existing test hides this. It places the order first and opens the OUTSTANDING_ORDER_BOOK tab afterwards, so the list's own first load already includes the order. I plan to add a second branch that sends RequestSender.sendQuery("") whenever tradeHandlers2 is non-empty. That reuses the existing query, and registered trade handlers probably mean an outstanding list is open. I chose this over making the list poll or reload on tab switch because the push already marks exactly when orders change. I still need to check that an empty query string returns all outstanding orders.

The test should pin down the failing order of events. It should open the account tab, switch to OUTSTANDING_ORDER_BOOK and grab order_list before confirming the order, then await a row containing "941" and "500". I'll rename it to anOrderPlacedLaterIsListedInTheOutstandingOrders and add a comment saying the push makes the list read the orders again (1302).